The sync period in SyncUtils is a hard-coded 300 minutes, and other timing and count values in the SDK are also scattered literals. These tunables should be defined in one shared place, so the sync frequency can be adjusted without editing each class.

Right now SyncUtils' static initializer sets syncIntervalSeconds from TimeUnit.MINUTES.toSeconds(300). The comment above it says 300 minutes is 18000 seconds, the period passed to addPeriodicSync. That number is buried in the class. The same kind of literal sits in InventaSdk's location request intervals and in the geofence registration cap of 15 in GeoFencingImpl. I want all of these in the shared Constants class in utils, and here I reference Constants.SYNC_FREQUENCY_IN_MINS, which needs the import. I keep the conversion through TimeUnit so the constant stays in minutes, matching how the other interval constants are named.

The constant should hold 300 for now so behaviour doesn't change, and I should check that its type works with toSeconds. The existing comment stays accurate only while it does. A test should assert that syncIntervalSeconds equals the constant converted to seconds, 18000 today.